Tapping "Contact us" in the home menu misbehaves. It always opens the "Send email..." chooser. When a mail app is installed, that same tap also launches the compose screen a second time. When no mail app exists, the user gets an empty chooser followed by the "no email configured" toast. One tap should open exactly one thing: the chooser if mail can be sent, otherwise just the toast.

In MainActivity the contact-us handler builds a mailto intent. It calls startActivity on a chooser wrapping that intent unconditionally. Only then does it check resolveActivity, and if that succeeds it starts the raw emailIntent again. That is where the double launch comes from, and it also explains the pointless chooser when nothing can handle mailto. The fix is to move the chooser launch inside the resolveActivity branch and drop the direct launch, leaving the toast as the else case. I could instead keep the direct startActivity and drop the chooser, but the existing HomeTest reads the started intent through chosen(home), so keeping the chooser matches what the tests already expect.

The HomeTest case for the menu has to exercise both paths. First, with no resolver registered, tapping cotect_us should start nothing, and the latest toast should read "You do not have any Email Configured". Then I register a fake ResolveInfo for an ACTION_SENDTO mailto intent on the shadow package manager and tap again. The chooser's target should carry the email address as its scheme-specific part, and no second activity should be queued behind it.